The interstitial adapters, such as the Tapsense one, are built on generically named framework pieces: a base class, a network wrapper, a launcher, a storage of placement items and a callbacks class. None of these names say that they are interstitial-specific. Some method names are also misleading: `getPermissions` returns a list of optional classes, and `launch` and `show` are easy to mix up. The Tapsense response fields are called tokens even though they carry URLs. I want every interstitial adapter moved onto an interstitial-scoped, self-describing API with no change in behaviour. Then adding other ad types later will not collide with or confuse these names.

Today `TapsenseInterstitial` extends `AdNetworkBase` and exposes a lazily built static `AdNetwork` through `getInstance`. That object is created once, from `getName`, `getPermissions` and an adapter that is null when `AdLauncher.isAvailable(getClassNames())` fails. Loading reads the `url` from `AdStorage.items.get(placement).params` and then fires a `TapsenseLoadTask`. Its listener copies `firstToken` and `secondToken`, requires `markup`, `width` and `height` to be non-null, and builds an `MRAIDInterstitial` with a `MraidAdListener`. Any other outcome reports through `AdCallbacks.onFailedToLoad`.

The problem is naming, not logic. `getPermissions` returns an empty array that is used as optional classes. `launch(Activity)` starts the interstitial activity, while `show(InterstitialActivity)` actually displays the view. The response's "tokens" are really the impression and click URLs. All of this sits under names that would fit any ad format. I am moving the adapters onto `InterstitialAdapter`, `InterstitialNetwork`, `InterstitialCallbacks`, `InterstitialManager.requests[...].networkConfig` and `AdUtils` (with `classesExist` and `startInterstitialActivity`). I am also renaming the statics to `getNetwork`, `getNetworkName`, `getOptionalClasses` and `getRequiredClasses`. On the Tapsense side, the task and response become `TapsenseRequest` and `TapsenseResponse`, with fields `url`, `fallbackUrl` and `html`. The nested listener interface is referenced as `TapsenseRequest$Listener`. That form is unusual and I need to check that it matches however the networks package declares it.

One ordering hazard decides how I rename the two display methods. I want `launch` to become `show(Activity)`. But if the old `show(InterstitialActivity)` kept its name, the two would become overloads. `InterstitialActivity` is probably an `Activity`, so calls could silently bind to the wrong one. So the in-activity display becomes `showInActivity` in the same step, and `getInterstitialActivity` shortens to `getActivity`. I am not renaming the owner fields `firstToken`/`secondToken` or the saved copies used by tracking. Keeping them limits the change to the public surface. The comments about first and second tokens still read correctly against those fields.

Behaviour must stay identical. `mraidView` is still cleared at the start of `load`. The response is still rejected unless `html`, `width` and `height` are all non-null. Exceptions while building the view are still logged and turned into a failed load. `showInActivity` still prepares the activity, shows the view and reports shown. `trackImpression` and `trackClick` still skip the request when their saved value is null, and still pass a null listener, request id 0 and false. Two mappings need care. `url` must land in `firstToken` and `fallbackUrl` in `secondToken`, otherwise impressions and clicks swap.

This cannot be done in one file. The framework classes themselves need the new names. The Smaato, Nexage and Openx adapters move the same way, including their `width`/`height` parsing from `networkConfig`. Any registry that calls `getInstance` or `getName` reflectively or directly needs updating. The Tapsense request and response classes need their new names and fields. I still need to look at whether Openx's own response and load task get renamed now or later.

Tests should pin down a few things. `getNetwork` returns the same instance on repeated calls. Its adapter is null when the MRAID interstitial class is absent. A response with null `width`, `height` or `html` produces exactly one failed-load callback and no view. A response with all three set yields a view, and `url`/`fallbackUrl` are stored in the fields used for impression and click tracking. `show` goes through `startInterstitialActivity` with the placement, and tracking sends nothing when the stored value is null.